The coach course detail screen has no test covering the coach's score card. Nothing checks that it shows the teaching score from the server, or that tapping its "查看详情" link opens the coach's space for the right coach. Without that, a regression in the card, or in where it leads, could go unnoticed.

The test class already covers how the coach course detail screen loads the server's course, collects it, shows the first lesson and opens the lesson picker from the lesson bar. It says nothing about the coach's score card. I want a test that logs in as user "7" with the "1" argument, opens CoachCourseDetailActivity with id "21" against the "coach-course-lessons" fixture, and checks two things. First, the card shows the "教学" label and the "4.8" score. Second, clicking "查看详情" puts CoachSpaceNewActivity on top with a "touid" extra of "9", which is presumably the coach's id in that fixture. I still need to check the fixture to confirm that.

A UI-level test with the Screen helpers fits the rest of the class, and it pins the behaviour without tying the test to internal view ids. In the first assertion I pass the text list as the message, so a failure shows what actually rendered. I also need to update the class's javadoc to mention the score card. No production code changes.